The landing-posters test repeats the same scanner round-trip twice. The "Tagged posters" step spells out inline the tap, the check that the scanner activity was started for a result, the handing back of a code and the settle. The badge scans go through a private helper that does the same work but is fixed to the "Scan badge" button and does not settle before reading the next screen. The poster scan should use the same path as the badge scans, so that every scan in the test waits for the UI the same way and the test is shorter and easier to extend.

In the test today, the poster scan is written out by hand. It taps "Tagged posters", takes the next started-for-result intent from the hub's shadow, asserts that it targets ScannerActivity, calls receiveResult with RESULT_OK and a "badge" extra of "P008", calls Screens.settle(), and then reads Screens.next(hub). The scanBadge helper does almost exactly this, except that the button label is fixed to "Scan badge" and there is no settle call before Screens.next. So the two scan flows differ in two ways: one is duplicated code, and one waits for the result handling while the other does not.

I plan to widen the helper and not copy it a second time. I'll rename it to scan and give it a button parameter next to the code. The poster step becomes one call with "Tagged posters" and "P008", and the two badge scans pass "Scan badge" explicitly. I'll move Screens.settle() into the helper. The poster flow already relied on it, and running it before Screens.next for the badge scans should only make them less timing-sensitive. The dialog checks afterwards use Wait.until anyway, so they should not care about the extra settle. The "badge" extra key stays the same for every scan. That matches what the poster path already sent, so the hub probably reads one key no matter which button started the scan. The doc comment should now describe any of the hub's scans, not only badge scans.

The assertions stay the same. Poster must be a PresentationDetailsActivity showing "Poster: low-cost PQ monitors", and the timelines backend must contain "8". The badge scan must land on BadgeActivity with the gained-materials dialog. "WRONG1" must produce the invalid-code error dialog. No other file needs to change.